Tapping an activity I have joined, on the 参与 page of my activities, should open its detail screen and show it as already joined ("已加入"). Today nothing checks this, so the detail screen could offer a join button for something I'm already in and mislead me. Likewise, a row on the 全部 type list should open its detail.

Right now joinedActivitiesAreListedUnderParticipate only checks the list contents of the 参与 page. It expects the joined and waiting activities to be listed and the refused one to be absent. It never taps a row. So nothing pins down what happens when I open a joined activity from there: that ActivityInfoActivity starts, and that its status label reflects my membership. The 全部 tab test has the same gap for opening a row. Probably the detail screen works out the joined state from data it loads after opening, not from the list row itself.

So the test should go one step further. It should select the pager page at index 1 of vp_my_doing, click the "已加入的" row in lv_my_lanuch, and expect ActivityInfoActivity. It then gives the driver time, since the label may be filled asynchronously, and asserts that tvw_activity_ok reads "已加入". In the tab test, clicking the row and expecting the detail activity is enough.